The undo/redo operations return their result as a status type that no longer fits. Operations across the codebase, including DuplicateDataMasterOperation, should report their outcome through the project's TaskStatus type, with TaskStatus.OK marking success. Today some return OperationStatus.OK and others OperationStatus.SUCCESS for the same meaning. Every doExecute, doRedo and doUndo should use the same status type, so callers and the undo history see one consistent result and these operations keep compiling against the shared status API.

DuplicateDataMasterOperation imports com.synezo.utils.status.OperationStatus and declares doExecute, doRedo and doUndo as returning it. doRedo sets the project on the duplicated dataMaster and records a p_bo_create undo entry. doUndo removes the duplicate from the project and records a p_bo_delete redo entry. Both return OperationStatus.OK. Other operations do the same thing with their own mix: ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS where most return OK. I am moving everything onto TaskStatus. This is probably driven by the overridden signatures in the base operation classes, so every subclass has to move in the same change or it will not compile. I map both OK and SUCCESS to TaskStatus.OK rather than carry two success constants over.

In this class the work is mechanical. I change the import, the three return types, and the two OK returns. The duplication logic, the comment about reusing one copy instance, and the Binding entries stay as they are. Some doExecute bodies, such as ModifyOperation's, return null, and I leave those alone. Any callers that compare against OperationStatus still need a look. A test should run duplicate, undo and redo and check that each call returns TaskStatus.OK, that the same dataMaster instance is removed and then re-added to the project, and that the matching create and delete bindings are recorded.